The background task in the parts returns overview screen opens an HTTP connection each time it fetches data and never closes it. That can leak sockets and resources over repeated loads. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the URL in strings[0], and per the comment keeps only an HTTP 200 body. Nothing ever calls disconnect on it. MalformedURLException and IOException are caught and printed, and the method falls through to return null. The connection goes out of scope while still holding its underlying resources. Because it is scoped inside the try, a finally block can't even reach it.

I'll declare the connection as a null local before the try, assign it inside, and add a finally that disconnects it when it isn't null. The null check matters because a malformed URL or a failure in openConnection leaves it unassigned. Using finally rather than calling disconnect at the end of the try covers the non-200 and exception paths as well. The return and catch behaviour stay the same. A test should check that disconnect runs on the 200, non-200 and IOException paths, and that a bad URL doesn't throw.